Picking a subtitle from the choice dialog should always leave a usable subtitle for the player. Today the download step seems to assume a ZIP. A link that serves the subtitle file itself, or a failed download, should still work or fail cleanly.

Right now SubtitleChoiceListener2 starts a ZipSubtitleTask. The task writes the chosen entry's getSubDownloadLink() to subs.zip in the external files folder and reports back through SubtitleDownloadCallback. I probably need to check what ZipSubtitleTask does with the contents. The goal is one path that covers both a ZIP and a bare subtitle. I want the download to be generic: FileDownloadTask fetches the URL to the given path and passes that path to a listener, or null on failure. Unpacking then moves to SubtitleDownloadListener. That listener takes the first non-directory ZIP entry, or copies the file as-is when there is none. It writes "1." plus the format, which is ssa or vtt and otherwise srt.

The listener keeps the same constructor shape (player, subtitles, pos), so this call site only swaps the two names. The toast and the target path stay the same. Tests should cover:
- a ZIP holding a folder entry before the subtitle,
- a plain .srt download,
- a failed request that yields null,
- the extension chosen for vtt compared with an unknown format.